The help and feedback screen checks the camera, read storage, write storage and record-audio permissions by passing hand-typed permission strings to the package manager. A typo in one of those literals would compile fine and quietly make its row report "not granted" forever. I want these checks to use the platform's own permission names so the compiler catches mistakes, while the rows, their order and the fixed package name being checked stay exactly as they are.

Right now HelpFeedbackPresenter gets the PackageManager from the context and calls checkPermission four times. The permission names are raw strings: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". Each call checks against the fixed package "com.beltetor.nohi", and each result is compared with PERMISSION_GRANTED. Those booleans then drive the rows. The camera and album rows share one condition that needs camera, read storage and write storage all granted. Nothing checks that the literals are spelled right, so a bad string would just always come back as denied.

The fix is to import android.Manifest and pass Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO instead. These constants resolve to the same strings, so behaviour doesn't change. I'm keeping the hard-coded package name and not switching to context.getPackageName(). The comment says that choice is on purpose, and changing it would change what the rows report, which is outside this task. I'm also keeping the variable names, misspellings and all, so the code that reads them stays the same. Nothing else in the file needs editing beyond the new import.

A test should mock PackageManager and confirm checkPermission is called with the exact platform permission strings and the fixed package name. It should also cover the combined camera and album condition: when any one of the three is denied, both rows report not granted.